The tams module test wipes the whole dqc_dv_tenant table in the shared "tams" database before inserting its fixture rows. That destroys any tenant data other projects or developers keep there, and the test's own rows are never cleaned up afterwards. The test should touch only data it owns, keep its fixture rows apart from real project rows, and leave the table as it found it once the assertions have run.

Right now the setup runs the dqc_dv_tenant.sql script and then runs an unconditional "delete from dqc_dv_tenant" before inserting three rows (s1, s2, s3) under project_id 3. Because the "tams" connection from DruidAssit points at a shared database, that delete wipes every tenant row, including rows that have nothing to do with this test. Project id 3 is also a plausible real id, so even a narrowed delete on it could still hit genuine data.

I want the test to own a project id nobody else is likely to use, and 93 will do. The setup delete is narrowed to "where project_id=93". The three inserts use 93 in place of 3, and the tams_tenant lateral query passes VALUES (93). The expectations stay the same: only the tenant-7 row with status "yes" comes back, so the result is still one row equal to Row.of("s1", "clinic-a"). I am not moving the fixture into a temporary table. The module reads dqc_dv_tenant itself, so scoping by project id is the smallest change that keeps the function under test reading real rows.

At the end of the test method I open a new connection, run the same scoped delete, and close it, so the table is left as it was. One caveat: this cleanup runs only if the assertions before it pass. A failing run leaves the project-93 rows behind, but the scoped delete at the start of the next run clears them, so reruns stay stable. Putting the cleanup in a finally block or an @After method would make it run every time, and that is worth considering.